The page-rendering code in the printer's print method and in the preview panel wraps the chart's print-mode toggle in try/finally blocks. In the printer this pushes the whole partial, grayscale and colour branching one level deeper, and the preview needs a separately declared image variable just to survive the block. Please flatten both places into a plain sequence: switch print mode on, render, switch it off. A normal print or preview should look exactly as it does today, and the chart must be back out of print mode afterwards in every branch.

Today `print` calls `chart.setPrinting(!isPartial)` and then runs a try block that picks one of three paths. With `isPartial` set, it paints through a `PrintPage`. With `grayscale` set, it renders `chart.image` at the print rectangle size, converts it through a `ColorConvertOp` into a `TYPE_USHORT_GRAY` buffer and draws that buffer. Otherwise it paints the chart straight into `getGraphics3D()` over `printRectangle`. The finally clause resets printing to false. `PreviewPanel` follows the same pattern around `chart.image`, which is why `image` is declared before the try. None of the branch logic needs the extra nesting.

I plan to drop the try/finally in both places. Each one then reads set, render, `setPrinting(false)`. In the preview I can declare and assign `image` on one line. The three branches in `print` keep their conditions, calls and order unchanged, and the method still returns `Printable.PAGE_EXISTS`. I am keeping the reset inside `print` itself and not moving it into `printChart` or the caller. Queued charts set their own flag, per the existing comment, so the single point after the branches is where the mode this method set gets cleared.

The edge case is an exception from `chart.image`, the `(BufferedImage)` cast, the colour conversion or `paint`. Once the finally is gone, that reset no longer runs, and the chart can stay in print mode, which affects later screen painting. Before I go ahead I still need to check whether any callers catch and continue after such failures. Tests should check that after a normal `print` call in each of the three branches, and after building a preview, the chart reports it is no longer printing. They should also compare the rendered output with what it was before. A further test should throw from the render step and record what the printing flag holds afterwards, so the behaviour is stated rather than assumed.